Several adapters and activities still cast the result of findViewById to TextView, EditText, Button, ImageView and similar types. The generic findViewById already returns the expected type. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In MyAgentLvlInviteAdapter, getView and getHeaderView both fill their view holders with casts such as (TextView) convertView.findViewById(R.id.cell_title) and (TextView) convertView.findViewById(R.id.section_titl). Meanwhile the neighbouring nextImgView and detailText fields in that same holder are already assigned without a cast. The code is inconsistent, and the casts are noise, because findViewById is generic and infers the type from the target field or variable. The same pattern shows up in the invite, declare-list, upgrade-list, search and approve activities. In ApproveAgentActivity, the (ViewGroup) cast on the inflate root also goes. Once it does, the ViewGroup import there is unused and has to be removed.

Dropping the cast keeps things uniform and changes nothing at runtime. A wrong id or a layout mismatch would still fail, either as a null from findViewById or as a ClassCastException at the assignment. I don't expect any behavioural test. The check is a clean compile plus lint, with the adapters and dialogs rendering as before.